Download states are passed around the launcher as bare integers, 1 through 7. BubbleTextView switches on 2 to 5 to choose a status text and treats 6 as installed. The drawer and search-detail buttons and the drawer ad adapter compare against the same numbers. Nothing in the code says what each number means, so readers depend on comments that can drift from the code, and any new code has to repeat the magic values. I want every site to refer to the states by name, with each state keeping its current value, so that icon text, hover, opened-mark and button behaviour do not change.

Right now BubbleTextView works out an app state for each icon. If the package is installed it uses 6. Otherwise it asks DownloadManager.getAppStatus. It then switches on that value: 2 shows the wait text, 3, 4 and 5 show downloading, paused and installing and also write the same number into item.status, and anything else shows the title. onHover swaps the title only when info.status equals 6. setOpened checks launchType 1 together with status 1 or 6 for non-preset items, and status 1 alone for preset items. The comments next to these branches spell out what the numbers mean, which shows the numbers cannot be read on their own.

The cause is that the state codes are never defined anywhere. The search-detail button maps text to 1..7 and back, and the drawer button maps it to 1..6. DrawerAdAdapter hides the button when the status is 3 and acts on clicks for 4, 1 and 6. Every one of these sites has to agree on the same numbers without any shared definition. I will put named int constants on DownloadManager, which already produces these codes through getAppStatus: STATUS_DOWNLOAD, STATUS_WAIT, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_INSTALLING, STATUS_INSTALLED and STATUS_UPDATE, in that order for 1 to 7. They have to be compile-time constants because they are used as switch case labels. That is also why I am not using an enum. ShortcutInfo.status is an int that is probably persisted or compared elsewhere, and the buttons return -1 for unknown text. An enum would force conversions at every boundary, while constants keep the values identical.

The edge cases come down to keeping the values exactly as they are. BubbleTextView still sends unknown states, STATUS_DOWNLOAD and STATUS_INSTALLED to the default branch, which shows the title. Unknown values in setButtonStatus still leave the button unchanged. In SearchDetailDownloadButton, the update case still falls through into a default that only breaks. The -1 for unrecognised text stays a literal because it is a "no state" marker rather than a download state. I will reword the comments to use state names instead of numbers. The comment saying that codes "outside 1..6" leave the button unchanged only stays true if the constants keep those values.

Besides BubbleTextView, the other users need the same substitution: both download buttons, DrawerAdAdapter, and DownloadManager itself wherever it returns or stores these codes. Other callers of getAppStatus or readers of ShortcutInfo.status probably exist and still need a look, so that no raw literals remain that could drift from the constants. DrawerDownloadButton needs the DownloadManager import. The other sites already refer to DownloadManager.

A test should fix each constant to its current integer, 1 to 7, so that nobody can renumber them without noticing. It should also check that getStatus and setButtonStatus round-trip for every state on both buttons. For BubbleTextView, it should check that each state shows the expected text and writes item.status only for downloading, paused and installing. For setOpened, it should check the opened mark for the download and installed statuses, in both the preset and non-preset branches.